In the French Forms resource bundle, the completion message for the end-user performance monitoring (EUM) configuration says the same thing as the transaction monitoring one. French users who finish EUM setup are told the wrong feature was configured. The EUM message should name end-user performance monitoring.

In FormsappResourceBundle_fr, FORMS_EUM_CONFIG_COMPLETED_MSG holds the exact French text of FORMS_CONFIG_COMPLETED_MSG, which is "surveillance des transactions Forms". The EUM key was probably seeded by copying its neighbour and never retranslated. A user who completes the EUM flow is therefore told that transaction monitoring was configured. The fix is to give the EUM entry its own wording: "surveillance des performances de l'utilisateur final". Only the value changes. The key stays as it is, and the other entries, including FORMS_CONFIG_COMPLETED_MSG, are left alone.

The new text contains an apostrophe in "l'utilisateur". If callers pass this string through MessageFormat, a single quote would be eaten. Nearby entries already use plain apostrophes, for example "l'enregistreur" in FORMS_RECORDER_INSTALLED_MSG, so this matches existing practice. Still, it is worth checking how the message is displayed. The English base bundle and other locales probably deserve a look for the same copy-paste mistake. A simple test is to load the French bundle and assert that the EUM message differs from the transaction one.